The recognizer base class is dropping its self-referencing type parameter. Recognizers and their results will take a single type argument. Consuming a result will accept any entity. The native lifecycle hooks will use the plain names destruct, serialize and deserialize. ElitePaymentCardCombinedRecognizer still follows the old contract, so it no longer fits the base class. Its Result is also still parameterised on itself. The recognizer needs to follow the new contract. It should still accept results only from another ElitePaymentCardCombinedRecognizer, and it should reject any other kind with a clear error instead of failing silently.

Right now ElitePaymentCardCombinedRecognizer extends Recognizer with two type arguments: itself and its nested Result. Its Result extends Recognizer.Result parameterised on Result. It overrides destroyNative, serializeNative and deserializeNative. Each of these forwards to the matching native call with the native context: nativeDestruct, nativeSerialize and nativeDeserialize. consumeResultFrom takes another ElitePaymentCardCombinedRecognizer. It skips the call when the argument is the same object, and otherwise passes the other recognizer's result context to nativeConsumeResult. The compiler guarantees the argument type, so no runtime check exists.

The base contract is moving to a single type parameter and an Entity-typed consumeResultFrom. It is also renaming the lifecycle hooks. The sibling recognizers, PaymentCardCombinedRecognizer, PaymentCardBackRecognizer and ElitePaymentCardFrontRecognizer, are being brought onto that contract together. After that, this class's existing overrides no longer match anything. Its two-argument extends clause and its parameterised Result no longer compile. So the change here is driven by the base class rather than by a behaviour bug in this recognizer.

The mechanical parts are straightforward. I drop the self type from the extends clause and make Result extend the raw Recognizer.Result. I rename the three overrides on both the recognizer and its Result to destruct, serialize and deserialize. The bodies stay exactly as they are, still forwarding to the same native methods. serialize keeps its @Nullable annotation, because native code may return null. The Result copy method, which builds a new Result from nativeCopy, is unaffected.

The real decision is consumeResultFrom. One option is to keep a typed overload next to an Entity one. That would leave two entry points and let the Entity path accept anything. I'd rather have a single override that takes Entity and checks with instanceof before handing the context to native code. Passing a result context from a different recognizer into nativeConsumeResult would give the native side a context of the wrong kind. An explicit IllegalArgumentException naming the required type is the honest response. The sibling PaymentCardBackRecognizer uses the same structure and message wording, so callers see consistent errors. I keep the identity check outermost, so consuming from itself stays a silent no-op before any type check runs. The call to getResult() on the Entity-typed parameter only compiles if Entity exposes getResult(), probably returning a Recognizer.Result-compatible type. I still need to confirm that in the base class. Null is excluded by the @NonNull annotation, and I'm not adding a separate null check beyond what the siblings do.

Other code also needs a look. Any caller that passed a typed recognizer to consumeResultFrom still compiles, since every recognizer is presumably an Entity. Any code that referenced the old hook names, or relied on the two-argument generic signature, such as helpers returning the concrete recognizer type, will need updating. The remaining recognizers that haven't been converted yet must move in the same step, or the build breaks.

Tests should cover these cases:
- Consuming from another ElitePaymentCardCombinedRecognizer still transfers the result.
- Consuming from itself does nothing and throws nothing.
- Passing a different recognizer, for example a PaymentCardCombinedRecognizer, throws IllegalArgumentException with the "Parameter type has to be ElitePaymentCardCombinedRecognizer" message.
- A serialize/deserialize round trip preserves settings for both the recognizer and its Result through the renamed hooks.